When a shelf detail list is opened from the store top, it asks the backend for the shelf's first page again, even though the store top already holds that page. Only shelves with nothing cached, such as ones opened from a push, should load their first page.

Right now, `onViewCreated` finishes with a one-off check. If `shelfStateLiveData.value` is anything other than `ShelfDataState`, it calls `loadData(false)`. Opening from the store top still triggers a "GET v1/store/shelves/ranking" for page one. That probably means the cached shelf state is not yet a `ShelfDataState` at that moment, or the value sits in some other non-initial state. The negative check treats every such case as "nothing cached". The store jobs test even had to wait for that extra answer before scrolling.

I want to load only when the state is exactly `ShelfLoadState.InitialState`. I also want to decide this inside the observer, on the state it actually delivers, rather than peeking at the value once after subscribing. Once `loadData` moves the state away from `InitialState`, the observer should not fire the load again, though that still needs a check. The test should open the list from the store top, scroll to the end, and expect exactly one ranking request, for page 2. Scrolling further should add none. A related widget test also changes which text it waits on before finding its list.